The question screens hard-code the full server address in every request, and different screens use different hosts. Requests should go to one base address set in one place, so the backend can be changed or repointed without editing each screen and no screen talks to a stray host.

In YueDuActivity, getResponse builds its URL by gluing a literal scheme-and-host prefix ending in "/mobile/" onto "question/getQuestions?subject=1&anstype=3&id=" plus the id. The sibling activities (EnglishAnswerSelectActivity, FanYiActivity, FanYiResultActivity, EnglishLnztActivity) each carried their own prefix, and those prefixes named different hosts. So the app's requests are probably split across servers by accident, and moving the backend means hunting down every literal. I route this request through MyApplication.api(), the shared accessor the other screens now use, and keep only the path and query here. I don't add a per-activity constant, because that just moves the duplication somewhere else.

What matters is the joining slash. The old prefix ended in "mobile/", and the relative part starts at "question/" with no leading slash. So api() probably has to return a base ending in "/mobile/", and that needs checking. A test should confirm that getResponse requests the same path and query as before (subject=1, anstype=3, id) against the configured base.